ContactsFragment still calls the old accessor style and view helpers. It uses getHostActivity(), overrides getHeaderView() as a function, and hides and shows the organization logo wrapper with the fadeOut/fadeIn utilities. The base fragment and the util package now expose hostActivity and headerView as Kotlin properties and offer showView/hideView. Other fragments such as SynoDorFragment, ChallengeDetailsFragment and ChangePasswordFragment are moving to that API. ContactsFragment needs to follow so it compiles against the shared base and stays consistent with its siblings. Its behaviour must not change: the header, injection, dialing and logo visibility should work as before.

Right now ContactsFragment reaches the host through getHostActivity() in three places. In onCreate it injects and builds CustomDialog and ContextHolder. In onViewCreated it binds the header. In the call action it starts the dial intent. It also overrides getHeaderView() to find R.id.contactsFragmentHeader, catching ClassCastException. The org-logo wrapper uses fadeOut when the presenter sends an empty URL and fadeIn after loadImage. The sibling fragments already read hostActivity and headerView as properties and import showView/hideView in place of fadeIn/fadeOut. That tells me the base class and util have moved on, so this file has to move with them.

The change is mostly mechanical. Every getHostActivity() becomes hostActivity. The getHeaderView() override becomes an override val headerView with a custom getter, and it keeps the same try/catch lookup. It has to be a getter and not a stored or lazy value, because view is null before onCreateView and can change across view recreation. I keep bindWithActions with localize(R.string.contactUs) here. ChangePasswordFragment and SynoDorFragment switch to bind, but this fragment had header actions before, and I don't want to drop them as a side effect. I'd still check that HeaderView keeps bindWithActions with this signature.

For the logo I swap fadeOut to hideView and fadeIn to showView, keeping the empty-URL branch the same. One thing to check is whether hideView and fadeOut end in the same visibility state (GONE versus INVISIBLE). That affects layout spacing around the logo, so I should look at the util before assuming parity. The null-safety stays intact everywhere. Without a host activity, injection is skipped, presenter stays null, and presenter calls are no-ops, just as the onCreate comment says.

A test should pin down a few things. The header binds only when a host activity exists. An empty logo URL hides the wrapper, and a non-empty one loads the image and shows it. A failed dial still records "FailedToCall" with the tel: URI through the presenter. Other callers of getHeaderView or getHostActivity across the project also need to be updated, and the compiler will flag them.